On one of my orders, an item with an open exchange or return request only offers a way to view that request. To withdraw it, I have to go into the request first. I want to withdraw the request directly from the order, wherever the item allows it. I should be asked to confirm, and I should be able to keep the request instead. After withdrawing, I should see that it was withdrawn. Dismissing that message should show the order fresh: the item is back to paid, it can be exchanged or returned again, and there is nothing left to withdraw.

Today GoodsMyOrderScreen lists each item with its tracking button and, when `item.ercId > 0`, a button that opens the request through `onClickErcDetail`. Below the items it shows prices and one prompt: the `ShowConfirmDialogEvent` row for confirming receipt, with its confirm and back buttons. The screen has no way to withdraw a request. The item already carries `erEnableData.canCancelER`, so the server tells us when withdrawal is allowed. The missing pieces are a button, a prompt, and a result.

I'll follow the pattern the confirm-receipt flow already uses instead of starting a new navigation path. When `canCancelER` is true, the item gets a "withdraw" button that goes through `OrderEventFunction(viewModel, 1)`, which probably raises a `ShowExchangeReturnRequestCancelDialogEvent` for that item. While that event is current, a row asks for confirmation. Its OK calls a new `withdrawRequest` on the view model, and its keep button dismisses the prompt through `OrderActionLambda(viewModel, 3)`. When an `ExchangeReturnCanceledEvent` is current, another row says the request was withdrawn. Its OK goes through `OrderActionLambda(viewModel, 5)`, which is meant to load the order again. I'd rather reload than patch the item locally, because after a withdrawal the server decides the item's state and what it can do. The doc comment above the screen also needs to mention that a request can now be withdrawn.

In the view model, `withdrawRequest` clears the event and calls `itemSource.fetchStatus` with the item's `ercId`. On failure it clears the dialog. On success it puts an `ExchangeReturnCanceledEvent` into the state, carrying the item's state as the dialog had it. The fetched body is ignored. For that to compile, `OrderState` has to act as an `ErcResultState`, so the enum gains that interface. I also need string resources for the withdraw button, the confirm text, the keep button and the withdrawn message. The failure path only drops the prompt. Whether a network error should also appear there still needs a look against the existing `networkErrorState` row.

A test should start from a paid order whose single item is at state 4 and has an erc on the server. It opens the order, taps "Withdraw request", then taps OK. It then checks that "Withdrawn" appears and that the erc's state on the server is now 1. After the final OK, it waits until "Withdraw request" is gone and "Exchange or return" is offered again. That last check pins down that the order really reloads, not just that the dialog closes.